The shared live-room static cache has accessor names that don't say clearly what they return. The sing-PK detail getter should read as returning the detail entity. The landscape check and the link-mic check should also get clearer names. Every caller, including the sing-PK dual-screen delegate, the stage view, the vote panel, the lyric delegate and a few helpers, should use the clearer names. Behaviour must stay exactly as it is. The goal is a more readable, consistent cache API.

The cache now exposes getSingPkDetail(), and callers use the SingPkDetailEntity it returns. In this delegate, onEventMainThread(SingPkChangSingerEvent) checks the cached detail for null and then compares event.isMasterSing() with selfMaster == 1 to choose SINGER_OTHER or SINGER_SELF. initSingStatus() returns early when there is no detail. tryShowDualScreen() also returns early when the detail is null. I'm renaming the getter to getSingPkDetailEntity() so the name matches the type it returns. I'm not adding an alias or deprecating the old name, because keeping both would leave two ways to read the same value. The sibling renames of isLandscapeRoom to isLandscape and isLinkMicActive to isLinkMicConnected follow the same naming cleanup.

Every call site has to move with the rename, or the build breaks: the stage view's click handler and enterGuestRoom, the vote panel's rank, refresh and vote paths, the lyric delegate's score, switch and pitch checks, and the PaintHangHelper, SwitchStringHelper and ViewerSurveyController callers. The cache class's own declaration probably needs the matching rename too, and I still need to check it. I'll grep for any remaining old names. The call sites only swap names, and their null checks and selfMaster comparisons stay the same. Compiling is the main check. An existing test of the singer-change mapping, if there is one, should still pass: a master-sing event with selfMaster == 1 should give SELF, and a mismatched pair should give OTHER.